The main screen's action classes type their scope field as the unclear `j4.x_2`. Callers have to wrap the Compose coroutine scope in `j4.x_2.of(...)` before passing it in. The main-screen code should take a plain kotlinx `CoroutineScope` directly, so the types are readable and callers need no wrapper.

`AppInfoActionLambda` currently stores a field named `navigator` typed as `j4.x_2`, and its constructor takes that type. Sibling classes hold the same kind of value: `MainScreenStateThunk`, `MainScreenPairAction`, `AppInfoToggleAction`, the toolbar helpers and `handleBackPress`. The composable slots build it by calling `j4.x_2.of(coroutineScope)`. I can't tell what that wrapper adds, and it makes every call site carry an extra conversion. The value is really the coroutine scope, so I'll change the field and constructor parameter here to `kotlinx.coroutines.CoroutineScope` and swap the `j4.x_2` import for that one.

I'm keeping the field name `navigator` for now. It's misleading, but renaming it touches every reader, and this change is only about the type. The change has to land across all the classes together, or callers won't compile. That means dropping `.of(...)` in the drawer and content slots and, alongside, changing the job state to `MutableState<Job?>`. I still need to check that whatever calls into `navigator` (launching coroutines) works directly on `CoroutineScope`. A test should confirm that actions built with a plain scope still launch their work, such as extraction and back handling.